The foreign captured regions list does not fit the current model and cell APIs. Region display names need a non-null Context, while the bind path gets a nullable one. Control percentages are now a plain property. The cells should bind cleanly again, and a missing context must not cause a crash.

In ForeignCapturedRegionsSection's bind code, the cell currently gets the region title by passing the nullable context straight into region.getDisplayName(context). It also reads the control percentage through controlItem.getPercentage(). Sibling sections such as CountriesCenterSection and BenefitsUpgradeSection are moving to guard getDisplayName behind a context null check and to use Kotlin property access. The cause is probably that the model API now wants a non-null Context and exposes percentage as a property. This section should follow the same pattern rather than force-unwrapping the context with !!, which would turn a missing context into a crash.

The subtitle formatting still passes the nullable context to getFormattedStringFromContext, the same as the owner lookup through getStringFromContext, so I leave that alone. The rule that a subtitle appears only when controlItem is present stays as it is. With a null context the cell simply gets no title. A test should bind with a null context and check that nothing throws. It should also bind with a real context and confirm the title and the percentage subtitle.